The course detail screen in the lesson module has fallen behind the shared base, data and UI libraries it builds on. Several helpers it calls have been renamed or reshaped there: the study-material fetch, the practice request's named arguments, the progress-hiding call, the dialog builder and its dismissal, fragment adding, and the annotation package. The screen has to build against the current libraries again and behave exactly as before: same material routing, same "depostTopic" practice request, and the same contact dialog with its message, phone number and two buttons.

Today CourseDetailFragment calls CourseDetailHelper.fetchDatum when a material item is clicked. It calls presenter.getPlanPractice with the named arguments page and planReq, and hides the activity's progress with dismissProgress before showing the contact dialog. It builds that dialog with createDialog from the yxdnaui package, assigning the dialogTitle and contentView properties and closing it through a separate dismissDialog helper. These names match an older shape of the shared libraries. Against the current ones the module probably no longer compiles, so the job is to follow their new API without changing what the screen does.

In the fragment, the material call becomes CourseDetailHelper.getDatum, with the same arguments and the same callback that passes the result to dataOnClick under the clicked index. The practice call keeps its positional arguments and the literal "depostTopic", but the named parameters are now level and smartPlanReq; the values stay 0, this.position and the same SmartPlanReq. Progress is hidden with hideProgress. The dialog comes from createDialog1a, whose builder takes setDialogTitle and setContentView as methods rather than property assignments, and whose button callbacks get an object I can close with it.dismiss(). That lets me drop the dismissDialog import, and with it the old createDialog import. I keep the null-safe cast to BaseActivity and the trailing ?.show(), so a host that is not a BaseActivity still gets no dialog, exactly as now.

I could wrap the new calls in local helpers named like the old ones to keep the diff small. But that would leave a second naming scheme in this module and hide the library's real API from the next reader, so I rename at each call site. The renames are the least I can do to match what the libraries now expose. The pieces that carry behavior stay put: the phase resolution, the "depostTopic" string, the phone and name chosen for the -1 case, and the positive button calling call(ctx, phone) before dismissing.

The other files move with this. CourseDetailActivity imports RequiresApi from androidx.annotation instead of the support library. Its addFragment call no longer passes the activity as the first argument, though it still adds the fragment only when savedInstanceState is null. Any other caller of the old helper names in this module probably needs the same treatment, and I still need to search the module for fetchDatum, dismissProgress, createDialog, dismissDialog and the old addFragment form.

The compile is the main check. Beyond it, a test should confirm a few things. Clicking an item still routes the fetched material by the clicked index. The practice request still carries "depostTopic", level 0 and the current position. The contact dialog still shows the title "提示" and the message with the same phone number that the "确定" button dials. Both buttons still close the dialog.